On the vest home screen, the visitor, follow and fans entries do nothing when tapped. Following should open the concern list in follow mode, fans should open it in fans mode, and visitors should open the visitor screen showing the visitor count and the user's VIP status, both as reported by the server.

In VMainActivity's onClick, the cases for tv_follow, tv_fans and tv_fangke hold only placeholder comments, so those taps have no effect. Suggest and setting already start their screens. Follow and fans are simple: VConcernActivity.start takes a mode, 1 for follow and 2 for fans, plus the activity. The visitor case needs data first. The placeholder took the VIP flag from the locally cached UserUtils.getUserInfo(), but the test expects both the count and the flag to come from the server. So I call ApiManager.getFangKeNum with a SimpleCallback and start VFangKeActivity only in onSuccess. There I parse the reply into a Gson JsonObject and read "num" and "isVip", with an isVip of 1 meaning VIP. This needs the JsonObject import. Because the start happens inside an anonymous class, it has to pass VMainActivity.this.

The cost is that the visitor screen opens only once the request succeeds. A failure opens nothing unless SimpleCallback already handles errors, which is worth a look. If the reply lacks either key, o.get returns null and the handler throws. The test should click each entry and check the started component, idling until the visitor screen starts because of the async call. It should also check that the "num" extra equals the number of distinct visitors the server holds for the user and that the "isVip" extra is false.